Navigating to the device registration screen or the phone (Firebase) verification screen from the main screen does nothing: the fragment lookup falls through and no screen opens. Users need to reach both flows so they can register their device and verify their phone number.

In MainActivity, the switch that maps a navigation target to a fragment handles a few cases. Menu opens the drawer and returns null, and everything else hits default and returns null. So Register and RegisterFireBase produce no fragment, and presumably the caller then shows nothing. The fix is to add two cases: Register returns a new DeviceRegistrationFragment and RegisterFireBase returns a new PhoneAuthFragment, and to import both fragment classes. A fresh instance on each call matches how the switch probably handles its other entries.

I should check that the Navigator enum really has these two values and that both fragments exist with no-argument constructors. If either fragment expects arguments, such as a phone number, this approach needs a different one. I also need to confirm that the caller handles a null result the way the Menu case relies on. A test should check that each of the two targets yields a fragment of the right class and that Menu still returns null.